The validate-transaction handler depends on a generated anonymous type class, GsonExtensions$errorResponseParser$type$1, from a core extension package, and on an unclear Gson method `d`. This coupling is fragile, and related files are dropping the same import. The failure path should parse the error body into an ErrorResponse using only Gson's public API, so it keeps working independently.

On a failed validation, ValidateResponseHandler builds a Type by instantiating GsonExtensions$errorResponseParser$type$1. That is a synthetic subclass from an extension helper. The handler then calls `gson.d(body.f(), type)` to turn the failure body, read from `c` and not from the success body `b`, into an ErrorResponse. Relying on a compiler-named inner class from another package ties this handler to that package's internals. The same import is being dropped from TransactionViewModel too, so the class probably won't stay available.

I could inline `new TypeToken<ErrorResponse>() {}.getType()` and call `gson.fromJson`. Since ErrorResponse isn't generic, `ErrorResponse.class` would also work, but keeping a Type keeps the cast and structure familiar. The rest of the path stays as it is: the `d6.f_2.i(body)` null check, Error(null, errorResponse, 1), and the success branch. A test should feed a non-success response with an error JSON body and assert that the subject emits Error carrying the parsed fields.